Tapping a tile on the dashboard does nothing. The tile flips its pressed state, but no screen opens. Tapping a device, group, template or scenario tile should open that item's detail screen, the same screen a home-screen widget's tap opens, with the right box and item selected. Right now the only ways into the detail screens are the widgets. That leaves the dashboard, the main screen, as a dead end for looking at an item or acting on it, for example running a scenario or applying a template. Routine tiles have no detail screen, and tapping them should open nothing.

The fragment already observes several view-model events, such as the box migration notice, and opens screens by class name through intentOf. The adapter's onItemToggled reports taps, and the view model exposes them as itemSelected, a stream of Blind2 items. Nothing in the fragment listens to that stream, so a tap never leaves the view model. The fix is to observe itemSelected alongside boxEvent and start DetailActivity from the fragment. I keep it in the fragment because that is where the other screen launches live and where the Context is.

DetailActivity reads different extras depending on the kind of item. Every kind needs telbeViaId for the box. Devices need deviceId plus viewType, groups need groupId plus viewType, templates need templateId, and scenarios need scenarioId. The kinds map onto the Blind2 subtypes: NamedBlind is a device, GroupedBlind a group, SubtitledBlind a template and TitledBlind a scenario. A when over those builds the intent. Any other subtype, such as a routine's tile, returns without starting anything. Order matters only if the subtypes inherit from one another. That still needs a look so a more general case cannot catch a narrower one first. I add a DETAILS constant next to the other class names.

Opening a scenario by its template keys exposes a mismatch. Scenarios name their templates by UID in ghArea, while the app keys templates by AIN. So the template mapping translates ghArea UIDs to AINs and keeps unknown ones unchanged. The scenario card's enabled state should follow the online state rather than getTelbeViaConnected. The tests should go through the UI. A scenario screen test opens the dashboard, taps the scenario tile and presses run, then checks that the socket is on at the box. A template test does the same from its widget. These replace the view-model-only scenario and template tests, and the shared shownView helper replaces the local one.